The main screen's tabs are inconsistent. On newer Android versions most web tabs use the current web fragment, but the second tab uses a different one, and on older versions all tabs use an older fragment. Pressing back inside a web tab only walks back through the page history when the tab is the older fragment, so on newer devices back does not work inside the web tabs. All web tabs should behave the same on every version, with back going through the page history first. The bottom bar should also refresh its images from the server at startup.

Right now the tab list depends on SDK_INT. Above 22, the tabs are WebFragment3, except the second tab (the widget project page), which is WebFragment4. At 22 and below, the three tabs are plain WebFragment. The back handler, for positions 0 to 3, checks whether the current page is an instance of WebFragment before it calls myFragmentGoBack. On newer devices none of the tabs is a WebFragment, so that check never passes and back skips the web view's own history. That mismatch is the bug.

I could widen the back check to handle several fragment classes. The simpler fix is to use one class everywhere. I'll build every web tab, in both branches, with WebFragment3.newInstance, keeping the same URLs. Then I'll change the back check to test for WebFragment3 and cast to it. The second file's activity gets the same change: its "m2 note" branch moves to WebFragment3 and its back check tests WebFragment3. That leaves a now-redundant WebFragment3 else-if branch there, which I can tidy later. Before relying on myFragmentGoBack, I need to confirm that WebFragment3 has it with the same meaning (false means the web view handled the back press). Dropping WebFragment4 from this screen may leave it unused. I should check that before deleting it.

For the bottom bar, startup only reads the cached "bottomData" JSON from SPUtils and passes it to dealBottom. I'll keep that so the bar draws immediately. After it, I'll start a background thread that calls getBottomImgList, wrapped in a try/catch so a network failure can't crash launch. I still need to check that getBottomImgList does no view work on that thread. Any UI update it makes has to go back to the main thread, probably by saving the data and calling dealBottom there. I also need to check how it behaves when the cache is empty and bottomBean is null.

Tests should cover these points. On both an older SDK and a newer one, every web tab is a WebFragment3. On a web tab that has navigated, back goes to the previous page instead of leaving. When there is no page history, back falls through to the normal handling. With the network off, launch still shows the cached bottom bar and does not crash.